Some screens need pull-to-refresh where the refresh header lives outside the layout, and where the view that moves with the pull is not the first child added. Today the layout always uses its built-in header, always takes the first non-header child as the moving content, and gives no signal once the header is back at rest. Callers need all three so they can drive their own header and react after a refresh finishes.

At present PullRefreshLayout treats its own mHeader as the only header. It picks mContentView as the first added child that is not the header. When a refresh stops, the posted runnable only calls setState(State.NORMAL), and OnRefreshListener has just onRefresh(). A subclass elsewhere in the project wants to wrap a RefreshViewCallback as a RefreshHeader and show it outside the layout. So I am adding a protected setRefreshHeader that removes the old header from the hierarchy, but only when it is a View, and then swaps in the new one. I am also adding a public setContentView so callers can point at the real moving view.

For completion, I am adding a default onRefreshComplete() to OnRefreshListener, so existing implementations still compile. I call it right after the state returns to NORMAL, and only if a listener is set. A test should check that onRefreshComplete fires once after the stop, after the state is NORMAL. It should also check that replacing a View header takes it out of the layout, and that a header which is not a View is simply stored.